The test helper that hosts screens starts a real activity for each test but never tears it down. Activities and their fragments stay alive after a test ends, so screens can outlive the test that created them and leak state or work into later tests. Every screen a test opens should be destroyed once that test finishes.

Today ScreenHost builds NavActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. Each host leaves a resumed activity behind, and the fragments, dialogs and analytics listeners attached to it probably keep running after the test that created it ends. A test may create more than one host, and hosts are built inline inside test bodies, so there is no single instance a test class could easily close.

I'll keep the controller in a private field and register it in a list on the companion object, so one static closeAll() can clean up every host started since the last call. It pauses, stops and destroys each activity that isn't already destroyed, then clears the list so the next test starts empty. The isDestroyed check matters because a test might finish its own activity, and destroying it twice would fail. Test classes using ScreenHost, such as J22ScreenActionsTest and J39Auth0FragmentTest, call closeAll() from an @After method. Other users of ScreenHost still need a look. A test should check that after closeAll() every activity the hosts created reports isDestroyed, and that the list is empty.